MainActivity refers to its base class, its interfaces and most library calls through short names whose meaning is unclear: androidx.appcompat.app.o, c.b.a.a.a.d, NavigationView.a_2, and methods like a(), c(), e(), l(), g(). None of these match the public APIs of AppCompat, DrawerLayout, NavigationView or the anjlab in-app billing library. The class cannot build against those libraries, and the framework will not recognise its overrides as callbacks. Nobody can read or maintain it in this state. It should use the real public class and method names and keep its current behaviour.

Right now MainActivity extends androidx.appcompat.app.o and implements c.b.a.a.a.d.b_2 and NavigationView.a_2. It keeps a c.b.a.a.a.d as billingClient. Its callbacks are declared as a(int, Throwable), a(String, c.b.a.a.a.l), c(), e() and a(MenuItem). In onCreate it calls a(toolbar), l().b(...), drawer.a(toggle) and toggle.b(), and it builds an androidx.appcompat.app.c_2. None of these names exist in the published AppCompat, Material or billing library APIs. The @Override annotations would fail, and even if they compiled, nothing would dispatch to them.

The fix is a faithful mapping from each unclear name to the real API member it stands for. I can work out each mapping from the call site, the argument types and the surrounding logic. The base class is AppCompatActivity. The billing type is com.anjlab.android.iab.v3.BillingProcessor with its IBillingHandler interface and TransactionDetails. The drawer listener interface is NavigationView.OnNavigationItemSelectedListener. The toggle is ActionBarDrawerToggle. I keep the fully qualified style the file already uses inline rather than rewriting the import block. That keeps this edit to renames only. Every method body stays as it is apart from the identifiers.

The overloads need the most care, because the same short name stands for several different members. The three methods named a in the class are onBillingError(int, Throwable), onProductPurchased(String, TransactionDetails) and onNavigationItemSelected(MenuItem), plus the inherited a(toolbar), which is setSupportActionBar. I have to tell them apart by their parameters. The class's own c() and e() are onPurchaseHistoryRestored and onBillingInitialized. But billingClient.c() in onCreate is initialize(), billingClient.e() inside the history callback is listOwnedProducts(), and billingClient.g() in onDestroy is release(). On DrawerLayout, a(toggle) is addDrawerListener and a(GravityCompat.START) is closeDrawer. On the billing processor, the static a(this) is isIabServiceAvailable. The instance a(this, sku) is purchase, and the three-argument a in onActivityResult is handleActivityResult, whose boolean result still decides whether super.onActivityResult runs. l() is getSupportActionBar, l().b(R.string.app_name) is setTitle, and toggle.b() is syncState.

This file is not the only place with these names. The fragments extend b.j.a.g, which should become androidx.fragment.app.Fragment with onCreateView, onViewCreated, getActivity, getContext, getArguments and getResources. HtmlPracticeFragment also uses AlertDialog.Builder and the InterstitialAd and AdRequest ad types. TopicActivity uses getSupportActionBar, getSupportFragmentManager and the TabLayout newTab/addTab/setText methods. Some helper and field names there are being settled at the same time, for example TutorialDatabaseHelper.getTopicTest, getTopicName and hasPractices, and the BackClickListener class. The whole project has to agree on those names before it builds, so I still need to check the remaining files for leftover short names.

Behaviour should not change. The toolbar title is still R.string.app_name. The drawer still closes after any item is selected, and onNavigationItemSelected still returns true. startPurchase still shows the unavailable toast when the service check fails. The prefs handling and loadTopicGrid call in onCreate stay as they are.

For verification, the first check is that the project compiles with every @Override intact. That proves each callback maps onto a real interface method with the right signature. After that, a quick manual or instrumented check should confirm that the toolbar shows the app name, the hamburger toggle opens the drawer, and tapping a navigation entry both acts and closes the drawer. Finally, the billing callbacks should be reached through the library's handler methods rather than ignored.